The onboarding view-state class extends and calls types with unclear short names (a_2, b_2, and methods a and b on the command list) instead of the MVP library's public view-state API. That makes it hard to read and fragile to build against the library. It should use the library's real base classes, command-list hooks and strategy, and keep replaying dish lists to views that attach later.

Right now `OnboardingView$$State` extends a_2<OnboardingView>. In showDishes it builds a ShowDishesCommand and passes it to mViewCommands.a before the hasNotView check. It then calls showDishes on each attached view and finally passes the command to mViewCommands.b. The command extends b_2 with the tag "showDishes" and the strategy class com.b.a.b.a.a_2. The flow is sound, but every library type and hook has an unclear name, so nobody can tell what base class or strategy is meant. I plan to map them to the library's names: MvpViewState as the base, ViewCommand for the command, beforeApply and afterApply for the two hooks, and AddToEndSingleStrategy for the strategy. That mapping is probably right, and the other state classes I'm converting use the same pairing.

I keep the control flow exactly as it is. The command is still recorded before the no-view check, so a call made while detached survives for replay. afterApply is reached only after the loop, and only when a view is present. I'm not adding a shared helper across the state classes, because each class should stay a plain, self-contained view state. Other state classes outside this package need the same rename, and SelectTagView also needs a different strategy for its e_2 import. A test should check that a view attaching after showDishes receives the same dishes list.